The DelegateLambda dispatcher in the change-credentials screens relies on three owner-producer helper types from separate packages (a provider, a lambda and a function wrapper) just to invoke a stored target and get back a ViewModelStoreOwner. These wrappers add coupling and imports for no real benefit. The dispatcher should resolve owners through plain Kotlin function types, or through the existing compose action runner where a named type is needed, so those helper packages are no longer required here.

Right now DelegateLambda's `when (kind)` branch casts `target` to one of several wrapper types before invoking it. These are ViewModelOwnerProvider for 0, ParentOwnerProducer for 5 and 6, OwnerProducerLambda for 25, and OwnerProducerFunction for 26 and 27. It then casts the result to ViewModelStoreOwner. Each wrapper only exposes an `invoke()` that returns something, so the cast to a specific class adds nothing. It also forces this file to import from app.ownerproviders, app.ownerlambdas and app.ownerfunctions.

For kinds 0, 5, 6 and 25 I'm replacing the wrapper cast with a cast to the function type `() -> Any?`. Anything that implements a zero-arg function interface will satisfy that at runtime. Whatever callers pass for those kinds probably already is, or wraps, a Kotlin lambda, but I still need to check that each one implements Function0, or the cast will throw. Kinds 26 and 27 keep their named type. Instead of rewriting those call sites, I'm aliasing app.ui.compose6.ActionRunner as OwnerProducerFunction in the import. That only works if ActionRunner really is the type those targets carry, so that needs confirming too. Branches 2, 4 and 8, which cast to DelegateLambda itself, and the direct fragment casts, stay as they are. The result still has to be a ViewModelStoreOwner or the existing cast fails, and that behaviour remains.

A test should build DelegateLambda with each affected kind, passing a plain lambda or an ActionRunner that returns a fragment. It should assert the returned owner is that same fragment. It should also check that a non-owner result still throws ClassCastException.